Several access-policy lookups return wrong data. The list of objects assignable to a policy, in both its filtered and unfiltered forms, comes back without the object type, and the row-version column holds the type instead. The assigned-objects list loses the policy note. When provisioning objects and their parent resources are compiled, the revoke-if-not-apply flags can drift out of step with the object keys they belong to. Walking a policy's child-form records can skip or overrun rows. Callers need every column present under its own name, flags that line up with their objects, and correct renumbering after a child record is deleted.

The three object queries in this bean each have a missing comma. In the two assignable-object queries, "obj_type obj_rowver" makes the database read obj_rowver as an alias for obj_type. The result has no obj_type column, and what looks like the row version is really the type. In the assigned-objects query, "pop_note  pop_create" does the same thing: pop_note comes back under the name pop_create, the real pop_create value is shadowed, and pop_note disappears. The fix is simply the missing commas. The column order already matches the column names the callers expect, so nothing else in those queries needs to move.

The loop that builds objKeys alongside revokeFlags treats the two lists as parallel, but today it does not keep them parallel. The key is added only when objKeys does not already contain it, yet the revoke flag is added every time. A duplicate object key therefore pushes an extra flag in and shifts every flag after it. The parent-resource branch has the same guard problem. It also inserts its flag at posFlags while the key goes in at posFlags+k. I will put both flag insertions inside the same condition as the key insertion and use the same index as the key. That way each flag sits beside its key. The simpler-looking route of keeping the unconditional add and trimming afterwards would leave no reliable way to tell which flag belongs to which key.

The indentation here misled whoever wrote it. The old if statements have no braces, so only the key insertion is guarded. Adding braces is the real fix. I will leave posFlags and its increment for each parent exactly as they are, since that bookkeeping is not what is broken.

Near the end of the file, a loop over ds skips past the rows that share the current poc_record_number. It calls ds.goToRow(j++) before checking that j is still below ds.getRowCount(), so on the last record it can move to a row that does not exist. Because the increment comes after each move, it also stops with j one past the first row of the next record, so that record is skipped. I will rewrite it to advance j, check the bound first, then move to the row and break as soon as the record number changes. That leaves j on the first row of the next record. An empty remainder and a record that fills the rest of the data set are both handled, because the bound check now comes before every goToRow.

A sibling implementation of the same operations, built on prepared statements, has the same missing commas. Its compile loop also adds objActionIfPolNotApply outside the contains guard. It needs the same treatment, so both paths give callers the same columns and aligned flags. Any code that read the type from the row-version column or the note from the mislabelled pop_create probably needs a look, but callers that look columns up by name should simply start getting correct values.

Tests should check several things through the client API. After a pop_note is written for a policy, getAssignedObjects should return it under POP_NOTE. getAssignableObjects should report the test object's type as "Application". Deleting a child record in the middle of a policy's form data should leave the remaining records numbered again without gaps. A further case worth covering is a provisioning list with a repeated key or a shared parent, to confirm that each object keeps its own revoke flag.